The leaderboard week listener, and the other Realtime Database listeners beside it, use methods named `a` and `e` that the public Firebase `ValueEventListener` and `DataSnapshot` API does not have. Against the real SDK they fail to build or are never called. They should follow the real API and keep reporting the same codes.

`LeaderboardWeekValueListener` implements `ValueEventListener` with two overloads named `a`. One takes a `DataSnapshot` and reports 3101 through `PerformOnCallbackErrorCodeOnce` when `e()` is null. The other takes a `DatabaseError` and reports 3102. These names are unclear and do not match the public interface, which expects `onDataChange` and `onCancelled` and exposes `getValue()`. So against the real SDK the class does not satisfy the interface. I could keep the odd names behind an adapter, but that only hides the mismatch. Renaming to the real methods is simpler, and each body stays as it is.

The same rename is needed in `LeaderboardWeekQuery`, which also builds the follow-up read: `getInstance().getReference().child(...)` with `addListenerForSingleValueEvent`. The JSON, snapshot, server-time and presence listeners and the test helpers need it too. A test should pin that an existing user id with a missing week entry yields exactly one 3101 on the original callbackId. It should also check that cancellation still reports 3102.